The thermometer objects (KwikSwitchThermometer, DishTempThermometer, Blue2Thermometer and probably others) keep their service UUID, temperature characteristic UUID and notifying flag private. Other code in the module, tests especially, can't read or set them. These values should be reachable within the module without widening the public API.

Right now each thermometer is an internal Kotlin object. It holds serviceUuid and tempUuid as private vals and notifying as a private var. disconnect() clears notifying. Because they are private, nothing outside the object can check which UUIDs a device is matched on, or put the notifying flag into a known state. That is probably what blocks tests and shared code in the module. I'm changing these to internal and adding @JvmField. I don't want a getter and setter pair. I want plain fields that Java-based tests or helpers can reach directly, with no accessors generated. On an object, @JvmField makes them static fields. temperatureUnit stays private in KwikSwitch and DishTemp, and so does scaleUuid in Blue2. Nothing needs those yet.

One edge case: notifying is now writable from anywhere in the module. State can leak between tests if a test sets it and nothing resets it. Tests should pin down three things. The exposed UUIDs match the expected strings. disconnect() sets notifying back to false. Each thermometer object keeps its own flag. I still need to check the other thermometer objects so the pattern stays consistent.